The welcome flow screen does not build against the AndroidX libraries and the app's data contract. Its pager adapter, its location-permission dialog and its store-address insert all call names that these libraries and the contract do not provide. Separately, if the activity is recreated partway through onboarding, for example on rotation, the mileage form on the last page is no longer tracked. Finishing the flow then cannot read what the user entered. The screen should compile, show the permission dialog with its title, message and both buttons, save the store address, and keep the mileage form working after recreation.

Today this activity refers to several identifiers with unclear names. The pager adapter extends a class called `y` and overrides a method `a(int)`. The permission dialog is built through `AlertDialog.Builder` calls named `c`, `b` (used twice, once with a listener and once with only a string) and `a` (once with a string, once with no arguments). None of these are names that `FragmentPagerAdapter` or `AlertDialog.Builder` expose, so the file cannot compile. The store-address insert also goes through `TrackerContract.StoreAddressTable.contentUri`. Other code in the project, such as the new data-management screen, imports `TipContract`, so this file is out of step with the contract the rest of the app uses.

I map each call to the real API by what it receives and what it is for. The adapter becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`, which returns one of the four welcome fragments by position while `getCount` stays at 4. The "Enable permission" button with `PermissionDialogListener` becomes `setPositiveButton`. "Skip" with `SkipDialogListener` becomes `setNeutralButton`, because it sits apart from the main action rather than being a plain cancel. The lone string "App needs Location permission" is the title, the long explanation is the message, and the argument-less call is `create()`. For the insert I switch to `TipContract.StoreAddressEntry.CONTENT_URI`. I should still confirm that this URI routes to the same store-address table the provider uses, because the row count right after the insert relies on the row being there.

The recreation bug is more subtle. `page4Fragment` is probably assigned only when the adapter builds the mileage page in `getItem`. After a configuration change, the fragment manager restores the existing fragments, and `FragmentPagerAdapter` finds them by tag instead of calling `getItem` again. The field therefore stays null, or points at nothing, in the new activity instance. I could stop caching the fragment and look it up by its pager tag, but that depends on the adapter's internal tag format. Overriding `onAttachFragment` on the activity is simpler: every fragment attached, whether newly made or restored, passes through it. An `instanceof MileageFormFragment` check then sets the field, and it runs before any user action on the restored screen. On a fresh run it sets the same fragment `getItem` just made, so the two assignments agree.

Edge cases worth thinking about: the last page may not have been created yet when recreation happens, since the pager keeps only nearby pages. In that case no mileage fragment attaches, and the field gets set later when `getItem` runs. `onRestoreInstanceState` keeps its current job and should not touch this field.

A test should rotate the device on the fourth page, enter a mileage value and finish the flow, then check that the value is saved without a crash. Other checks: the permission dialog shows the expected title, message, positive and neutral buttons, and adding a store address inserts one row through the contract's store-address URI.